In the Move Window cut editor, holding UP or RIGHT can push the ringtone cut past the end of the actual song, out to the fixed 7-minute ceiling. A cut then covers silence or audio that isn't there. The cut should stay inside the song, ending no later than the song's last moment and never past 7 minutes.

Right now ErrorWidget clamps both arrow moves against MAX_END alone. LEFT/RIGHT keep start between 0 and MAX_END minus length. UP/DOWN keep length between MIN_LENGTH and MAX_END minus start. Nothing knows how long the loaded track really is. The edit audio runs a byte a millisecond, so once the EDIT buffer is read, its length gives the song's end in milliseconds. I'll keep that as a field, capped at MAX_END, and use it in place of MAX_END in both clamps. I'll start it at MAX_END so the bound behaves as before until the audio has loaded. Computing the end from playback state instead would tie the editor to PlaybackControl for no gain. One edge case is a song shorter than MIN_LENGTH. There the max-of-min ordering lets length stay at the 4 s floor even past the end, which the change leaves as it is.

The class comment should mention the new bound. In MoveWindowTest I'll hold UP long enough to hit the limit. Then I'll check that startTime plus endTime equals the byte length of the stub tone1.mp3. After that, holding DOWN should still pin the length at 4000.